The message text view and the message edit text get their styling from two separate places. An injected TextViewStyler in a generic styles package handles runtime styling. A static default-style helper parked in a math utilities class handles the layout-editor path. Text styling has nothing to do with math, so this is confusing to find and maintain. The messaging text widgets should take all their styling, both runtime and edit-mode default, from one dedicated text-style component. Behaviour seen in the app and in the editor should stay the same.

MessagesTextViewMsg and MessagesEditTextMsg both hold an @Inject field named textViewStylerMsg, typed as TextViewStyler, with a getter and setter. When not in edit mode they call getTextViewStylerMsg().apply(view, attrs). In edit mode they fall back to MathUtils.applyDefaultStyle(view, attrs), since injection is unavailable in the layout preview. So one concern, how message text is styled, is split between a styler class and an unrelated math utility. That split is the thing to fix.

I'm introducing TextViewStylerMsg in a textstyle package. It carries the instance apply(TextView, AttributeSet) used at runtime and a static applyDefaultStyle used in edit mode. Then both widgets reference just that one type. I considered moving only the static helper and keeping TextViewStyler. But the field, getter and setter are already named textViewStylerMsg, so giving the type the same identity keeps things consistent. The field name stays, so anything setting it by name keeps working. The setter's parameter type changes, which is probably harmless because it is mostly Hilt that sets it.

Other places need updating too. The Hilt binding or constructor for the new styler has to be injectable, and the old MathUtils.applyDefaultStyle and TextViewStyler need checking for other callers before they are removed. Edit mode still needs a static path that doesn't touch the injected field, because getTextViewStylerMsg() probably throws when the field is null. A test should check that runtime styling through the new injected styler matches the old output. It should also check that the text view and edit text still render in the layout preview via the static default without crashing.